Setting an Amt entry at a position past the end of the list on RestPeriodClass leaves null gaps in the list. Reading those gap positions back through getAmt then fails. Setting a value at any non-negative position should leave every earlier position readable as an empty entry.

The positional setter for Amt fetches the "Amt" JSONArray from the pointer, creating and storing a new one if it is missing. It then calls o.put(pos, ...) directly. For an index beyond the current length, JSONArray pads the gap with nulls. The Javadoc and the inline comment both describe this as intended. getAmt probably expects a JSONObject at each slot and probably cannot cope with those nulls, so a sparse write leaves the list in a state its own getter rejects.

I'll keep the single put at pos but fill the gap myself first: while o.length() is below pos, append a new empty JSONObject. That way the put lands exactly at the end or overwrites an existing slot. A negative pos skips the loop and still throws JSONException from put, as before. pos equal to the length or below it behaves as it does now.

Both the Javadoc and the inline comment need rewording. A test should set Amt at a position like 3 on an empty list and then check that getAmt reads positions 0 to 2 as empty values without error.